The patient age on the pay record detail screen is often one year too high. Only the years are compared, so anyone whose birthday hasn't come yet this year is shown a year older. A future birthday should show an age of 0.

Right now the age helper sets `age = yearNow - yearBirth` and never looks at month or day. Someone born 2000-12-31 shows as 24 on 2024-01-01. The guard meant to reject a future birthday calls `cal.before(birthDay)`. `Calendar.before` only returns true for another `Calendar`, and `birthDay` is probably a `Date`, so the check likely never fires. A future birthday then falls through and yields a nonsense age instead of the exception that `setViewtext` turns into 0.

I'll compare `cal.getTime()` against `birthDay` so the guard actually works. After the year subtraction I'll take one year off when the current month is earlier than the birth month, or the months match and the current day is earlier. The month and day values for now and birth are probably already read into locals just above the subtraction; I need to check that. With this rule, on the birthday itself the new age counts. A Feb 29 birthday moves up on Mar 1 in non-leap years.

The existing test expectation for a 1985-06-15 birthday should use a calendar-aware difference instead of plain year subtraction. A new case should set the stored birthday to 30 years ago plus one day and expect "29周岁".